When printing text that contains a paragraph taller than one page, printing never finishes: the same page keeps coming back, so the job runs on forever. The oversized paragraph should get a page of its own, cut at the bottom edge, and printing should then continue and end normally.

The page loop in the view starts at m_firstOnPage and walks the children. It stops at the first child whose bottom would pass yMax, so that a paragraph is never split across pages. That works until a single child is taller than hPage. Then the very first child already fails the test, so m_lastOnPage never advances. The next page starts from the same place and returns the same content, over and over.

The fix is to always accept the first child of a page and apply the bottom-edge break only from the second child on. An oversized paragraph then fills one page by itself, and the clip cuts off its overflow. I could try to split the paragraph across pages instead, but that is far more work than this path needs, and keeping children whole is the existing design. Normal pagination does not change, because any child after the first that would cross yMax is still pushed to the next page. I also need to fix the comment above the loop, which currently describes the endless repetition as if it were intended.

The test should take short text, then a very long paragraph, then more text. It should expect exactly three pages, with the second and third not blank. The print loop in the test needs a page-count cap, so that a regression fails the test instead of hanging it.